The country row binding in CountryAdapter still reads CountryModelLocal and AppUtils2 through members whose names no longer match the model's current accessors, so the adapter is out of step with the renamed country model. Country rows need to keep binding flag, name and operators correctly.

Today onBindViewHolder takes the country at the position and sets three things from it. The flag comes from country.flag lowercased and passed to getFlagResId. The name is getCountryName() trimmed. The operator text is AppUtils2.formatOperators(getOperators()). The country model and the utility class are moving to clearer names: countryCode, getCountryString(), getOperator(), and a comma-separated formatter. CountryListAdapter moves to countryCode and getCountryString() as well, so this adapter has to follow or it stops compiling. I keep the binding behaviour itself, the lowercase flag lookup and the trim, and only point it at the renamed members.

The gravity handling and the badge and background branches are unaffected. countryCode still has to be non-null for toLowerCase, and getCountryString() must be non-null for trim, as before. Other callers of the old names, such as getCustomerType, probably need a sweep across the project. A binding test should check that the flag id, trimmed name and formatted operator string come out for a sample country.